When the calorie history screen is opened with nothing logged yet, it shows no list. If I then leave it, log a meal somewhere else, and come back, the history stays empty and the new day does not appear until the screen is rebuilt. Coming back should show what has been logged since, so the history always reflects the entries as they are now. This matters because people often move between logging and reviewing, and a history that looks empty or out of date suggests the entry was lost. I also want a test that covers this return trip.

Both calorie fragments, CalorieListFragment and CalorieTimelineFragment, only call notifyDataSetChanged on their adapter in onResume. That redraws whatever rows the adapter already holds and does not query the stored entries again. List visibility is set once during view setup from the first load, and the comments there say plainly that onResume does not revisit it. So a history that started empty keeps its list GONE, and even a non-empty one misses rows saved while it was stopped.

Calling notifyDataSetChanged more often fixes nothing, because the adapter's data never changes. Recomputing visibility alone is not enough either, because the count stays stale. In each onResume I reset the adapter to its first page, reload it, call startLoading when there is at least one entry, and then set visibility from the new count, matching the rule used at setup. Going back to page 1 keeps the resumed list consistent: new entries are read fresh and are not mixed with pages that were loaded earlier. Loading only when the count is above zero probably keeps an empty history from starting a load it does not need. The setup comments need to say that onResume now revisits visibility.

Edge cases are the empty-to-non-empty change, which is the reported bug, and the reverse, which the same visibility line handles. A user who had scrolled through several pages starts again at the first page on return. I accept that as the cost of showing fresh data.

The test hosts HistoryFragment in CommentFragmentActivity through the PARAM_FRAGMENT extra, lets the main looper settle, and checks that timeline_list is GONE. It then pauses and stops the activity, saves a CountItem of 500 dated today, restarts and resumes it, and settles the looper again. It checks that the list is VISIBLE and, after populating items, that the first row's count reads "500 kCal". It destroys the activity at the end.